Two project detail screens call differently named activity methods for the same job: showing or hiding the announcement ("affiche") header when the user pages between the first page and the detail page. Bring them onto one consistently named call so the page listeners read and behave alike.

In ProjectDetailsPageListener, the first page picks the triangle image from login state and then calls activity.setFirstPageShown(true). Any other page sets the "下拉，查看详情" text, hides imgTriangle and imgTriangleShadow, refreshes recordView, and calls setFirstPageShown(false). The sibling ObjectDetailsPageChangeListener does the same job through updatePageHeader, which is being renamed to updateAffiche. That rename is what makes it look right for this listener to call updateAffiche too, so both screens name the affiche toggle the same way.

The other listener uses updateAffiche(false)'s return value as the viewpager deviation. Here the result is ignored, so a void or an int return both work. The activity behind this listener still needs a look: it probably has to gain or rename to updateAffiche, and anything else calling setFirstPageShown needs updating too. A test should check that selecting page 0 shows the affiche, that any other page hides it, and that recordView still refreshes.